The main screen's bottom tabs do not build or switch properly. The tab-change listener refers to support-library fragment classes and methods through short, unclear names such as ak, n, a() and b(). It expects tab ids that probably no longer match the radio buttons. It also stores ShopFragment and UserInfoFragment in fields whose declared types differ. Tapping home, study, grade or mine should show that tab's fragment in the content area and hide the others, reusing each fragment after it is first created.

Today onCheckedChanged gets a transaction from activity.fragmentManager by calling a(), and passes it to activity.detachFragments. It then switches on R.id.tab_home, tab_study, tab_grade and tab_mine. On a tab's first use it creates the fragment and adds it with a(R.id.fragment, ...). It then calls b(f) and a() on the transaction. What those single-letter calls do is unclear, so I can't trust this code. The types don't line up either. MainActivity declares studyFragment as StudyFragment and mineFragment as MineFragment, yet the listener assigns a ShopFragment and a UserInfoFragment to them. detachFragments is private in MainActivity, so the listener class can't call it.

I'm moving everything to the real support types: FragmentTransaction, Fragment and FragmentManager from android.support.v4.app. The calls become beginTransaction, add, show and commit. In MainActivity the field types change to ShopFragment and UserInfoFragment, and the fragment manager comes from getSupportFragmentManager. detachFragments becomes package-private and calls hide on each fragment that already exists, so it keeps its name but really hides them. The switch cases move to rb_home, rb_study, rb_grade and rb_mine, which are probably the ids the layout gives the radio buttons. I still need to check that. The class-tab listener and UserClassActivity need the same rename. ShopFragment's lifecycle overrides also have to become onCreateView, onResume and onPause, or they won't be called.

I'm keeping the hide-all-then-show pattern rather than using replace, because it keeps each fragment's state when switching tabs. A test should check several things. Checking each of the four ids leaves exactly that tab's fragment visible and the rest hidden. A second visit to a tab reuses the same instance instead of adding a new one. The first check, done while the activity is being created, already has a working fragment manager.